On the attachment upload form, tapping the cancel chip (labelled with profile_upload_cancel and a back arrow) hands control to the camera instead of leaving the form. Cancel should close the form and return the user to where they came from, just as finishing a save does.

Right now the cancel chip's onToggle calls onCancel(). In this view model, onCancel is also what the upload-in-progress branch calls after resetting the loader to DocumentStateHolder.LoadState.Loaded. The comment there describes that path as handing the result to the caller. In practice onCancel acts as the picture step's hand-over to the camera from renderContent. So the chip reuses a callback whose meaning is "continue to the camera", not "leave". I'm pointing the chip at onSuccess() instead. Going by the comment I'm adding, onSuccess pops back, which matches what a user expects from cancel. I'm not renaming or repurposing onCancel, because the in-progress branch still depends on it. I'm also rewording that branch's comment so the two callbacks' roles are clear.

Since onSuccess is now shared by save and cancel, I still need to check whether anything behind onSuccess assumes a save actually happened, such as a confirmation toast or a refresh. A test should tap the cancel chip and assert that the form pops back without the camera opening. A second test should confirm the upload-in-progress path still resets the loader and calls onCancel.